The cloud cart city processor tells its handler about success or failure using the bare numbers 10012 and 10013. Whoever handles those messages has to know the raw values, which is easy to get wrong. These result codes should be named, shared values so sender and receiver stay in agreement.

Right now CloudCartCityProcessor parses the response into a Cart1CloudDelete. When isSuccess equals "Y" it sends a Message with what set to 10012 and returns. In every other case it falls through and sends 10013. The handler that consumes these probably compares against the same literals somewhere else, so the two sides only line up by coincidence. I want to use named entries in Cart1Constants instead: CLOUD_CITY_SUCCESS and CLOUD_CITY_FAILURE. I'd rather reuse that existing config class than add private constants here, because the receiver needs to see the same names.

Since no other code file changes alongside this one, those two constants have to already exist in Cart1Constants. I still need to confirm that, along with the values, so the behaviour stays exactly the same. The control flow stays as it is, with only the values of msg.what being renamed. A test should check that a "Y" response delivers the success code and that anything else, including a failed parse, delivers the failure code.